The own-key setup rows draw their button labels, menu item text and dropdown arrow from shared composable singletons whose member names are opaque numeric strings in backticks. Nothing at a call site says which label a button shows, so it is easy to wire a button to the wrong text, for example the stop button to the wrong "stop" string. Every reference should use a name that says what it renders, with no change to what users see or hear.

In the key-in-use rows, the turn-on Button, the stop TextButton and the "use" Button take their content from `ComposableSingletons$OwnKeySetupRowsKt` members named like `lambda$1560113947` and `lambda$-907718345`. The model row's trailing IconButton and its "list models" DropdownMenuItem do the same. The behaviour is fine. What goes wrong is reading and reviewing: with two separate stop strings (ai_own_key_stop and ai_own_auth_stop) and two arrow icons, the numbers give no hint which one a call site gets.

I am renaming each member after what it shows, mostly after its string resource: aiOwnKeyTurnOnLabel, aiOwnAuthStopLabel, aiEasyUseLabel, aiOwnKeyListModelsText. The trailing menu arrow becomes arrowDropDownIcon. The singleton's own name I leave alone; renaming it would ripple further with no real gain. Naming by resource id rather than by role matters here. A role name like "stopLabel" would clash between the error-colored ai_own_key_stop label and the plain ai_own_auth_stop one. It would also blur the difference between aiOwnKeyModelIcon, which carries the model label as its contentDescription, and arrowDropDownIcon, which has none. Swapping those two would change what screen readers announce.

The singleton object's members have to be renamed in the same step. So do the other references to its members, probably elsewhere in this file, such as aiOwnKeyStopLabel, aiOwnKeyUseLabel and aiOwnKeyFetchModelsText. The same cleanup is probably underway in the other screens' singletons. A stale reference should fail to compile. A UI test should still pin down that each button shows its expected string and that only the model icon has a content description.